When Always Together geofences are registered and none of the selected places has stored PlacesData, the registration currently fails with an error about no geofence being added. In that case it should do nothing. An empty selection is a normal situation and should not crash or throw.

The code loops over the selected place IDs and adds a geofence to requestBuilder for each place that has PlacesData. It logs "No PlacesData available" for each place that has none. It then calls Preconditions.checkArgument on requestBuilder.geofences being non-empty. The nearby comment already says this fails when no selected place had stored data. So a user whose chosen places all lack data hits an IllegalArgumentException.

I'll add an early return when requestBuilder.geofences is empty, before the GeofencingRequest is built. The precondition stays in place as a guard that can no longer trip. I'll reword the comment to say nothing is sent. I'm not catching the exception, because returning early is simpler and keeps the reason plain. I should still check whether callers expect a signal when nothing gets registered.

A test should select only places without PlacesData and confirm two things: no exception is thrown and no request is sent. A second test should confirm that a mix of places still registers the ones that have data.